The third call-a-car adapter still takes order details as from province, from city, from address, to province and to city. The order screens and the main call-a-car adapter now use from address, to address, remark, recipient name and recipient phone. Its voice fields are also hard to follow: the voice car type sits in a field named "count" and the voice file path in "isvoive", which needs a comment to explain. The adapter should accept the same order fields as the rest of the order flow, with names that say what each value is.

Right now CallCareAdapter3 stores fromProvince, fromCity, fromAddress, toProvince and toCity from its constructor. It also stores count and isvoive. The voice button's click handler calls uploadVoice(count, isvoive, driverId, latitude, longitude), and a comment is needed to say that count is really the car type and isvoive the voice file path. CallCareAdapter is being moved to fromAddress, toAddress, remark, toPerson and toPhone, and its customerRegister passes those to createInputOrder. This adapter should match it, or callers will pass the new values into province/city slots that no longer mean anything.

I'm changing the constructor signature rather than adding an overload. Keeping the old province/city form would leave two ways to build the adapter, and the old one would carry data the order request probably no longer takes. I'm renaming count to carType and isvoive to voicepath, which makes the comment redundant. The uploadVoice call keeps its argument order: car type first, then path, driver id, latitude, longitude. Only the names change, not the behaviour. CallCareAdapter already uses carType and voicepath as field names, so the two adapters read the same.

The signature keeps thirteen parameters in the same positions, but their meaning changes. Every caller that builds CallCareAdapter3 must be updated to pass the new values in order. Otherwise it will still compile and quietly send the wrong strings. I still need to look through the activities that create this adapter. A test should check that tapping the voice button sends the given car type and voice path to uploadVoice, along with the driver id and coordinates.